PermissionResultMapper and its sibling lambdas in app.agenda2 build on the in-house Intrinsics, Lambda and Function1 from app.collectionutil and app.functions. The rest of the codebase uses the standard Kotlin JVM runtime types instead. These classes should move to them too, so there is only one set of lambda plumbing to maintain.

Today PermissionResultMapper extends the project's own Lambda and implements the project's own Function1. Its invoke runs the local Intrinsics.checkParameter on the result, then wraps it with OptionalKt.fromNullable. The newer lambda classes elsewhere already use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So this mapper, UriSelector, DirectPermissionsMapper and InviteesQuery are the ones still left on the old types.

The swap is only the imports plus renaming the check call to checkNotNullParameter, keeping the "result" name string. I'm assuming Kotlin's Lambda takes the same arity constructor argument as the local Lambda did, and that it still needs a look. I'm also assuming checkNotNullParameter rejects null the way checkParameter did, which I should confirm. InviteesQuery additionally needs its SafeCursor and QueryBuilder imports moved to the cursors and query packages. A test should check that a non-null result comes back wrapped in a present Optional, and that a null argument is still rejected by the parameter check.